The captcha code uses confusing names: the class that opens the Geetest dialog is called an initializer, its nested session type is named differently again, and the gift-grab flow relies on its own callback type. I want the names to match what each class does so the register and gift-grab paths read the same way, with no change in behavior.

Today, when the gift-grab request returns code 4000002, the controller builds a GeetestInitializer from the response's gt, challenge and a success flag (gtSuccess == 1). It then opens the dialog with a GiftCaptchaCallback that carries the controller, the gift and the position. Other non-200 codes only show toasts. The outer class starts the dialog rather than initializing anything. It also nests a GtSession and a callback interface, while the gift-grab GeetestCallback implements a GeetestHelper adapter. That gives several overlapping names for one concept.

I am renaming the outer class to GeetestLauncher. Its nested session type becomes GeetestInitializer, and its nested GeetestCallback becomes the one interface that RegCaptchaCallback, GtCaptchaListener and the gift-grab GeetestCallback all use. In this controller I only swap the type names and update the comment. The arguments and the code branches stay as they are. What becomes of GiftCaptchaCallback and the old helper adapter still needs a look across the project. A test should check that 4000002 still opens the dialog with the same gift and position, and that 4000004 still shows its toast.